The name/nickname screen's binding class compares variable and property ids against raw integers such as 63, 94, 8 and 118, with a comment naming each one. These numbers only mean something while the project's BR id table keeps the same order. Once a bindable property is added or renamed anywhere in the project, the ids can shift. Then the screen either ignores updates or refreshes the wrong views, and nothing warns about it. The wanted result is that setVariable, the change notification and the per-property dirty-bit checks stay correct whenever the id table changes.

Right now setVariable in FragmentNameNickBindingImpl checks `63 == variableId` before casting to NameNickObs. The setter calls `notifyPropertyChanged(63)`. onChangeNickNameObs turns fieldIds into dirty bits with an if/else chain:
- 0 sets 0x1.
- 94 sets 0x2.
- 8 sets 0x4.
- and so on up to 9, which sets 0x100.

The only link between each number and the property it stands for is a comment like "// 94: pairSatNickName". Those integers are positions in the generated BR class. BR numbers properties across the whole module, so one new @Bindable field anywhere can move every id after it. The comments would still look right while the comparisons quietly stop matching. A change event for satNickName might then set the bit for some other view, or fall through and return false.

The fix is to import com.zalnenor.thsananx.BR and compare against the named constants:
- BR.nickNameObs for the variable and its notification.
- BR._all for the whole-object case.
- BR.pairSatNickName, BR.bgColorSatSum, BR.gradeSatNickname, BR.satNickName, BR.kName, BR.pairShaNickName, BR.gradeShaNickname and BR.bgColorShaSum for the single properties.

I could instead refresh the numbers and keep the comments, but that only puts off the same break until the next time the table shifts. The BR fields are compile-time constants, so the comparisons cost the same as before. A renamed property also becomes a compile error instead of a silent mismatch.

Each branch keeps its mask (0x1 up to 0x100) and its return value, so rebind behaviour does not change. Only the source of the id changes, and the comment-only lines become redundant and can go. The ClassCastException note in setVariable still holds. The same constant appears in both setVariable and the notification, which keeps the two in step.

The name/surname, tabian and home bindings use the same hardcoded-id pattern and get the same treatment. Any other binding classes in the project probably need a check for leftover literals.

A test should set a NameNickObs through setVariable using BR.nickNameObs and confirm it returns true. It should then fire a property change for, say, BR.satNickName and BR.bgColorShaSum and check that the matching views rebind. Finally, an unrelated id should return false.